On the account screen, signing out and then attempting a sign-in that the server rejects can leave the shopper shown as signed in. The screen seems to still hold data from the previous session, and a failed attempt should never look like success. The same screen has several smaller faults. The OAuth shopper number is handled wrongly when the screen is reopened or recreated. The optional logo tint shows the wrong colour. The forgot-password flow can crash or store the wrong email in the session. Spinners pile up. The reset password's minimum length is one character too short.

The main problem is in the login response handler. When a response arrives it dismisses the progress dialog, then assigns accountDetails only if the response is a ValraRaAPIAccountDetails. Nothing resets frqShopperNum or accountDetails first. After a sign-out and a failed sign-in, whatever the previous session left in those fields is still there. The code after that probably uses them to decide whether to log the shopper into the local db, so a string error can still end up looking like a valid account. I'll set both fields to null at the top of the callback, before examining the response. That way only a successful response can fill them. I'd rather do that than hunt down every place that should clear them on logout, because it makes each response decide the outcome on its own.

The OAuth handling has two related faults. In onNewIntent the code reads the extra from getIntent(), which is still the old intent unless something calls setIntent. So a fresh shopper number from a new intent is ignored and the stale one is reused. Reading from newIntent fixes that. On the creation path, the OAuth_FrqShopperNum extra stays on the activity's intent after it is read. Any later pass through that code, such as recreation, would process the same number again. I'll remove the extra right after reading it.

The forgot-password flow has three fixes. FPvalidate is a Boolean taken from a generic response, and testing it directly throws on a null. Boolean.TRUE.equals handles null as false. On success the session is updated with emailAddress, but the email the user entered in this flow is FPemail, and that is the one paired with the new password, so I'll use it. The length check accepts anything longer than 2 characters, and I'm raising it to longer than 3. The else branch that shows password_error must change with it, from "<= 2" to "<= 3". Otherwise a 3-character password would fall through to the mismatch branch and show the wrong message.

The logo tint calls setColorFilter with R.color.primary. That is a resource id, not a colour, so the tint comes out as an arbitrary value. Resolving it through ResourcesCompat.getColor with the activity's resources gives the real colour. ResourcesCompat probably needs an import if the file doesn't already have one.

toggleProgress builds a new dialog every time it is enabled. If it is called twice before a dismiss, the first dialog loses its reference and can never be dismissed. Creating the dialog only when progressAlert is null, and reusing it otherwise, keeps a single dialog that the existing dismiss branch can always close.

A test should cover the reported case. Sign in successfully and wait for accountLayout to become visible. Click logoutTV. Make the server fail the next sign-in, for example by clearing the account's password in the fake server data. Sign in again and wait for the valrara_api_login_weird_error toast. Then assert that SQLDbHelper reports the user is not logged on. That pins down the stale-state fix end to end. The OAuth and forgot-password changes would each need their own tests if the harness supports delivering new intents and driving the dialogs.